The user-profile code names the viewed user's id with numbered variants such as userId2 and userId3. These read like leftovers and are easily mixed up with the signed-in user's userId. Give them names that say what they hold, so the own-page checks and request parameters are clear to read.

Today UserActivity keeps the viewed profile's id in userId2 and hands it to UserTravelFragment as the "uid" argument. There the fragment keeps it in userId3. TravelListAdapter2 compares userId3 with userId to decide whether rows get the own-page edit and delete buttons. TravelListLoadTask2 sends it as the "uid" form parameter. The numbered suffixes say nothing, and next to userId they invite mistakes in those equality checks. In the fragment I'll use uid, which matches the argument key and the request parameter. In the activity I'll use profileUserId, which stands apart from the signed-in userId it is compared with.

This is a pure rename. Behaviour must stay the same: the own check still compares the fragment's field to userId, and the load request still posts the same value. Every reader has to follow the rename: the adapter, the load task, the interest tasks, UserInfoLoadTask and the Javadoc that mentions the old names. Other classes that touch these fields probably need a look too, since the compiler will flag any I miss. Tests should still show edit and delete buttons only on one's own travel list.